Several map-related test classes each keep their own private helper for tapping a point on a view, and the copies have drifted. Some stamp events with time zero and never run the main looper afterwards, while others use the real uptime and let the looper settle. Taps at a pin or balloon should behave the same way in every test, with one shared definition.

In this test, the private tap(View, x, y) dispatches ACTION_DOWN and ACTION_UP built with MotionEvent.obtain(0, 0, ...). Both events carry downTime and eventTime of zero, and nothing idles the looper after the tap. RoutePlannerTest's version stamps the events with SystemClock.uptimeMillis(), puts the up event 50 ms later, and then calls ShadowLooper.idleMainLooper(). StopMapTest loops over both actions with zero times but does idle. FareCalculatorTest's tapAt matches RoutePlannerTest's. So how a tap behaves depends on which test happens to issue it. Zero timestamps may also confuse any gesture detection in the map or balloon that checks event times.

I'll put one tap in Screens, modelled on the RoutePlannerTest version: real uptime, the up event 50 ms after the down, then idle the main looper. Every test class then calls Screens.tap. I could instead have each test call RoutePlannerTest's package-visible tap, but that ties unrelated tests to one another. Screens already holds shared navigation helpers like next and returnResult, so it is the natural home. Here that means replacing both call sites: the pin tap 20 px above the pin and the balloon tap. Then I drop the private helper and the now-unused MotionEvent import. Because the shared tap idles the looper, the balloon's tag should be set before it is read. The existing assertions on "Stop 1012" and on reaching departures for 1012 still cover the behaviour.